MainFragment is out of step with the current APIs of the window-insets and screen-resolution helpers. It still uses the old channel check and the old resolution getter, so it no longer matches the other screens. It needs to build against those helpers again without changing how search results are kept or cleared when switching pages.

Right now clearSearchResults returns early when WindowInsetsHelper.isCustomChannel() is true and pageSelect is 4, so that channel keeps its search results on index 4. onViewCreated logs ScreenResolution.getResolutionType(). HomeRecommendFragment, BaseActivity and NavControllerProxy are moving to the resolutionType property, so MainFragment should follow. The log line becomes a straight swap to the property. For the early return, I switch the check to WindowInsetsHelper.isGeelyChannel() and keep the pageSelect == 4 condition and the page 0 branch exactly as they are. This is a migration, not a behaviour change.

The risk is whether isGeelyChannel covers the same devices isCustomChannel did. If it covers fewer or more, index 4 would start clearing, or stop clearing, results on some builds. That still needs a look in WindowInsetsHelper. Any other callers of the old names also need updating. A test should confirm three things. On that channel, switching to page 4 keeps results. On other channels it clears them. Switching to page 0 always keeps them.